Some identifiers in the Android plugin code are misspelled. The camera permission array in MainActivity is called cameraPermision, and ImagesFragment's permission dialog has a parameter called dialogTilte. They should be spelled correctly so the code is easier to read and search, with no change in behavior.

MainActivity keeps a private String array, cameraPermision, that holds only Manifest.permission.CAMERA. On startup it passes this array to requestPermissions when the SDK is M or later and the camera permission is not yet granted. The name is misspelled and singular even though the value is an array, so I'm renaming it to cameraPermissions. The field is private, so only this file can refer to it. Its one use is the requestPermissions call, which I update too. Because the rename is purely lexical, the permission-request logic, the request code and the SDK check stay exactly as they are.

ImagesFragment has the same kind of typo. The dialogTilte parameter of showDialogAskPermission becomes dialogTitle, and I update its use in builder.setTitle. Renaming a parameter does not affect callers.

No new test is needed. Compiling the project is enough to confirm that every reference follows the new names.